The settings screen no longer lines up with the router manager's current interface. It still calls the manager's old names for the ownership check, the local-connection check, WAN type detection, reloading the router list, and fetching the Sybedor account. Those names no longer match what the manager offers, so the screen fails to build alongside the rest of the app. The settings screen should use the manager's current operations and keep behaving exactly as it does now: the same unbind/reset labels and dialogs, the same local-only restrictions, and the same factory-recovery gating.

At present the settings activity decides several things through `XMRouterApplication.routerManager`. `isRouterOwner()` chooses whether the unbind entry reads "unbind" or "reset router", and whether tapping it opens `showUnbindDialog()` or `showResetDialog()`. The same check gates factory recovery, which shows a toast when the user is not the owner. `isLocalConnection()` gates three things: WAN setup, the security settings screen and `startFactoryRecovery()`. A remote session gets an `MLAlertDialog` explaining the restriction. WAN setup calls `detectWanType` behind a progress dialog that cannot be cancelled. `finishWithResult` reloads the router list through `getRouterList`, and the Sybedor path calls `getSybedorAccountInfo`.

The manager has moved to a new set of method names, and the other callers are being updated to match. Ownership is now expressed as whether the current user is the super admin. The local check becomes `isLocalApiAvailable()`, WAN detection becomes `detectWanInfo`, the list load becomes `getRouterInfoList`, and the Sybedor lookup becomes `getSybedorAccount`. Other screens that used `getSybedorAccountInfo` or `getSybedorDeviceAccount` are moving to `getSybedorAccount` as well. This activity has to follow, or it will not compile against the new manager.

Some other call sites are being pointed at `routerApi` directly, for example the QoS switch, plugin detail and device nickname. I could do the same here. For every operation this screen uses, though, the manager still offers a counterpart under a new name, so I keep this screen on the manager rather than bypass it. The callback classes (`SettingActivity$2`, `$7`, `$9`) keep their signatures. I assume the renamed methods accept the same handler types, and that still needs a check against the manager before I rely on it.

The ownership check appears in three places: the label set in setup, the click on `setting_unbind_router`, and the factory-recovery case. All three must switch to the same predicate. Otherwise the label could say "unbind" while the click opens the reset dialog, or the reverse. The local check likewise appears in three places: WAN setup, `security_setting` and `startFactoryRecovery()`. All must use `isLocalApiAvailable()` so that remote sessions are refused consistently. One thing I still need to confirm is whether "local API available" means the same as the old "local connection". If it can be true in cases the old check was not, remote-only users might reach WAN setup, so I want to read its definition before relying on it.

Beyond these call-site renames, nothing in the screen's flow changes. The progress dialogs stay non-cancellable, the alert texts and buttons stay as they are, and the comment about the final case missing a `break` still holds. The hard-coded negative button id in `startFactoryRecovery` remains as it is. Other callers of the old names elsewhere in the project still need a search. The related screens being updated here are the invitation processing, plugin, Sybedor, sub-device, QoS, factory reset, title menu, launch receiver, Xunlei plugin, statistics and PPPoE screens.

A test should pin down four things. First, for a super admin the unbind entry shows the unbind text and opens the unbind dialog, while a non-admin sees the reset text and dialog. Second, factory recovery shows the toast for a non-admin and, for an admin on a remote session, the "not available" dialog. Third, WAN setup and security settings show the remote dialog when the local API is unavailable, and start detection or navigation when it is available. Fourth, `finishWithResult` still reloads the router info list and hands the `invitation` flag to its callback.